The header composable with the close button is hard to read and maintain. It refers to the Compose runtime through opaque short names: the composer is cast to types like m_2 and q_2, and it calls methods such as B(), P(), m(), V(), g(), K(), g0() and t(). Nobody reviewing it can tell which are skip checks, group markers or remembered-value lookups. I want this file, like its sibling composables in the same package, to use the readable Compose runtime names for the composer, the composition local and the modifier type. Its behaviour must not change: the same skipping, spacing, remembered click callback and close icon.

Right now `HeaderShortComposable.e` casts its composer argument to `m_2` and then to `q_2`. It skips drawing when `(intValue & 81) == 16` and `B()` holds, and in that case it calls `P()`. Otherwise it reads `Dimensions.spacing` by calling `m(ThemeLocals.localDimensions)`, which is typed `O_2`. It builds a modifier from `width`, `spacing` and `height`. Then it wraps the click callback in `V(1475687771)` … `t(false)`. Inside that, `g(controller)` and `K()` decide whether to make a new `ControllerCallback(0, controller)` and store it with `g0`. Last, it calls `d0_2.a` with the shared `CloseIconSingletons.closeIconLambda`. The code works, but every runtime call has a name that hides what it does, and that is the whole problem.

My plan is to rename the types and calls in place rather than rewrite the body as idiomatic Compose. The same conversion is going on in `CloseIconComposable`, `LastItemComposable`, `ItemComposable` and `OfferItemContent`. Keeping the structure means the masks, the group key 1475687771 and the `$changed` value 24576 passed to `d0_2.a` stay exactly as they are, and the other files stay consistent with this one. The mapping I use is: `m_2`/`q_2` become `Composer`, `B`/`P` become `getSkipping`/`skipToGroupEnd`, `O_2` becomes `ProvidableCompositionLocal`, `m` becomes `consume`, `V` becomes `startReplaceableGroup`, `g` becomes `changed`, `K` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, and `p_2` becomes `Modifier`. The one pairing I need to check is `t(false)`, which I am mapping to `endReplaceableGroup()`. The group start and end must stay balanced. Otherwise the slot table gets corrupted, and that only shows up on recomposition.

Some things deliberately stay unchanged. `androidx.compose.ui.m_2.b` is still the modifier base. `androidx.compose.runtime.l_2.a` is still the empty marker compared against. `p0_2.i`, `l_2.u` and `d0_2.a` keep their current names. I am not confident enough about what each of those is to rename it here. A few comments still mention `B()` and `g(controller)`, and I should update them to match the new names. I also need to confirm that the renamed imports resolve across the package, because the other files in `app.parcels4` are changing in the same way.

A test should check that, with the same controller, recomposition keeps the same click-callback instance, and that a new controller produces a new one. It should check that the skip path emits nothing when the mask condition holds and the composer reports skipping. It should also check that the button still gets the width and height sizing, with the theme spacing on the horizontal.